The ongoing notification service can hang forever. When it asks for fresh weather, it keeps its job alive until the answer arrives. If the request never answers, neither its success callback nor its error callback fires, and the job never finishes. The wait should end after a bounded time, two minutes, matching the widget service, so that a dead request cannot pin the job. The service also needs to build again. It must follow the current names of the networking library, the callback interface it implements, and the weather helper methods it calls for the summary text and icon.

Right now onHandleWork calls loadAddressAndWeather and then spins in an empty while loop until refreshing turns false. Three things clear that flag. The success callback clears it directly. The Volley error callback and the request-error callback each post a delayed handler, one second later, that clears it and redraws. If no address with a location is found, refreshing is never set and the loop exits at once. So the only way out after a request has gone out is for one of those callbacks to fire. A request that never completes, with no response and no error, leaves the job spinning with no end.

I want a time bound on that wait. I take the start time just before the loop. Inside the loop, once two minutes (120000 ms) have passed, I call finishRefresh. The code comment says this matches WidgetService, which I believe also gives up after two minutes. I still need to confirm that finishRefresh sets refreshing to false. If it does not, the loop keeps calling it on every pass. I should also check that refreshing is declared volatile, because it is written from the handler thread and read by the work thread.

I considered swapping the busy loop for a latch with a timed await, since that would stop burning a core. But the callbacks, the delayed redraw helpers and finishRefresh all agree on the refreshing flag. Changing the waiting mechanism would touch every one of them. Keeping the loop and adding a deadline is the smaller change, and it mirrors the other service.

The second half of this work is making the class compile against the names the rest of the project now uses. The imports and the interface the class implements currently have unclear single-letter names: p, u, p.a_2 and a method called a. They become Volley's Response.ErrorListener and VolleyError, and the error method becomes onErrorResponse. LockScreenCallbacks now declares onSuccess and onError, as the new news overlay shows, so onRequestSuccess and onRequestError have to be renamed to match. The comment in the stale-data branch that points at the old callback names needs the same update. In the notification builder, WeatherUtils.translateSummary becomes getSummaryText and getWeatherIcon becomes getSummaryIcon. I should grep for any other caller of the old helper names, so none are left behind in files I am not touching here.

There are edge cases around the timeout. If the request finally answers after the two-minute cutoff, onSuccess clears refreshing again and redraws. That looks harmless, but it runs after the job has ended, so I need to confirm the handler and context are still valid at that point. An error that lands close to the deadline posts its redraw one second later, which may also come after the job has returned. Both cases should leave a coherent notification, not one that is stuck showing the refreshing state.

Tests should pin down four things. A request that never calls back must let onHandleWork return once the deadline passes, which probably means making the clock injectable so the test does not wait two real minutes. A success must clear the flag at once. Either error path must clear it after its one-second delay. Finally, the class should compile against LockScreenCallbacks and Response.ErrorListener with the new method names, which catches any callback that no longer overrides anything.